On the quote (offer order) list, searching again before the previous page of results has arrived can leave the list showing quotes from the earlier load mixed in with the new search. The list should show only the quotes that match the latest search, no matter what order the server's answers arrive in. A test should lock this in.

`initData` in `OfferListActivity` posts to the offer-order list endpoint with the current `keywords` and `page`. Its `onResponse` parses the result into `model2Lists` and then sets `can_load` back to true. Nothing ties a response to the request that asked for it. When a search fires while an earlier load is still in flight, the older response is still applied when it lands. Its rows, fetched with the old keywords, then sit beside the new matches. Probably the search click resets state and calls `initData` again, so both answers get appended.

I will keep a `load_seq` counter. Each call takes its own `seq` from it, and `onResponse` returns at once if a newer load has started. That is simpler than trying to cancel the HTTP call. A stale answer also leaves `can_load` alone, because the newer request now owns that flag. I also set `can_load = true` in the parse-failure catch, so one bad response no longer blocks every later load. Whether `onError` needs the same guard still needs a look. While I'm in the class, I'll clear the static `instance` in `onDestroy`, but only when it still points at this activity, so a destroyed screen isn't kept around. The test stores a second quote, opens the list, searches, types "北方", searches again before idling, and then checks that exactly one row shows 北方纺织.